SmsMmsUtils has a helper named `truncate`, and its `length` parameter does not say what the code does. Nothing is shortened. The integer is a message charset, and the helper re-decodes the text in that charset. Callers such as the subject line in AddFromSmsMmsItem read as if the text were being cut, which misleads anyone who maintains it. The names should describe the real behaviour, with no change in output.

Today `truncate(original, length)` returns "" for empty input. It returns the trimmed original when `length <= 0`. Otherwise it converts the string with `toIsoBytes` and hands the bytes plus `length` to `decodeWithCharset`, then trims the result. So the int is a charset identifier and never a length. `formatText` and `getDisplayTitle` pass it along under the same wrong `length` name. AddFromSmsMmsItem calls `truncate` with `data.getCharset()`, which confirms what the value is. Its comment talks about shortening "according to the message charset", so that comment probably needs rewording as well.

This is a pure rename, so I keep every branch exactly as it is. Empty input still gives "", and a charset of zero or below still skips decoding and only trims. I considered keeping `truncate` as a deprecated alias. With so few callers, it is cleaner to rename it to `decodeInCharset`, rename the parameters to `charset` all the way down, and update the formatText Javadoc. I still need to search the project for any other `truncate` callers. A test should pin the output for an empty title, for a non-positive charset, and for a valid charset, for both type 4 and other types in `formatText`, so the rename provably keeps behaviour.